After a user confirms account deletion in the account settings area of the edit profile screen, the code that waits for the delete-account API response clears every observer attached to the store's action stream for that screen, not just its own. Other parts of the screen that listen to dispatched actions then stop hearing anything. Only the delete-account listener should stop listening once its response is handled.

Right now the positive button handler subscribes to `UserV3StoreManagement.onActionDispatched()` with an inline lambda bound to `context as LifecycleOwner`. It filters for `Actions.OnAPIResponse` with `apiRequestType == APIRequestType.DeleteAccount` and dismisses the dialog. It then calls `removeObservers(context as LifecycleOwner)`. That call drops every observer registered on that LiveData under the same lifecycle owner. Any other component in the hosting activity or fragment that watches dispatched actions is probably detached too. The lambda has no name for itself, which is likely why the broad call was used.

I'll store the observer in a `lateinit var observer: Observer<Actions?>` so the lambda can reference itself. It will call `removeObserver(observer)` and touch nothing else. Registration moves after the assignment and uses the same lifecycle owner, so the lifecycle-bound behaviour stays as it is. The lifecycle cast stays as it is too. The `Actions?` type should match the LiveData's element type; that still needs a check. A test should confirm that another observer on the same owner still gets actions after the delete response. It should also confirm the delete observer gets no later actions and the dialog is dismissed on both success and failure.